The list adapters and screens use several different names for the same data-adapter and refresh-helper methods. Some are notifyDataChanged/getData, one is a cryptic a()/a(list, isRefresh), and the callers use onLoadFinished or onLoadResult. I want one consistent, readable naming so the paging code is easy to follow and maintain.

ShareRecordRcyAadapter overrides notifyDataChanged(data, isRefresh) and getData(). The first clears the list on refresh, then adds the new rows. The second returns the backing list itself, so whatever the refresh helper merges into it shows up in the adapter. Other adapters use other names for the same two operations. SpendRecordRcyAadapter even uses a() and a(list, isRefresh). Callers likewise call the helper through onLoadFinished, onLoadResult or resultLoadData. The shared IDataAdapter interface is being settled as setItems/getItems/isEmpty, so every implementer has to match it. That means renaming here to setItems and getItems without changing what they do. Most importantly, getItems must keep returning the live list, not a copy, because the helper writes into it.

This adapter's activity, ShareUserListActivity, also has to change. It should call adapter.getItems() and the helper's resultLoadData, and use setAdvRefreshListener/setAdapter. Other implementers and callers probably need the same pass, and the helper's own method names still need checking. A test should confirm three things: a refresh replaces the rows, a load-more appends them, and getItems returns the same list instance the adapter renders.